If I delete the folder that is currently showing on the main screen via Manage Folders, going back leaves the main screen pointed at a folder that no longer exists. It should instead fall back to the first remaining folder and show that folder's notes.

Today ensureFolderSelected only picks a folder automatically in FOLDER mode when folderId is -1. If the shown folder is deleted from ActivityManageFolders, folderId still holds the stale id, so on resume nothing is re-selected. The only other branch selects -1 when the folder box is empty, and that covers just the case where every folder is gone. So I treat a folderId whose lookup in the folder box returns null the same as no selection. Then the existing query ordered by Folder_.id picks the first folder. If none is left and folderId isn't already -1, I select -1. That replaces the separate count() == 0 branch and avoids re-selecting -1 needlessly.

The test should set up three folders with Home first. It then deletes the first row in Manage Folders, confirms, finishes that screen, and pauses and resumes main. It asserts that the header reads "Blog", that the note list is just "post", and that panel() is 0. The folder-open-to-other-list case should probably be kept in mind, since tag mode is deliberately left alone.